Recyclerview item DTOs pass bare integers such as 10, 1, 122 and 138 to DisplayItem as their view type. Nothing says what those numbers mean or keeps them from colliding. Each DTO, starting with AuthorDTO, should refer to a single named view-type definition so adapters and items stay consistent.

AuthorDTO passes the literal 10 to DisplayItem, and the other DTOs do the same with their own numbers: NewsDTO 1, FaqDTO 122, VideoTrackDTO 138, and so on. The adapters probably switch on these same values to choose view holders. With numbers spread across packages, a reader cannot tell which type is which, and a new item can easily reuse a value by mistake. I am pointing every DTO at a named entry in a shared constants holder, RecyclerviewAdapterConstant.TYPES, with TYPE_AUTHOR used here. Each value must stay exactly what it is today, so rendering does not change.

The adapters' view-type checks should probably move to the same constants too, and that still needs a look. Nothing else in AuthorDTO changes, including its hand-written Parcelable code. A test should confirm each DTO's view type still equals its old number, for example AuthorDTO still reporting 10.